Several local variables and parameters in the weight-recording dialog have unclear or misspelled names. A matched scan entry is called device1, the request maps passed to the two weight-submission methods are called mpa, and the text length in the delete-key handler is sLenght. These names make the BLE device merge, the upload calls and the keypad logic harder to read and review. The same kind of cleanup is happening in the other dialogs. I want descriptive, correctly spelled names here, with no change to how the dialog behaves.

The dialog uses placeholder-style names. When a scanned device arrives, indexOfLast finds an existing entry with the same address. That entry goes into device1, and its rssi, name and isBright are overwritten from the new reading. A new address is appended instead, and then getBindMsg is called. The two submit methods take a MutableMap named mpa and pass it straight to RetrofitHelper.submitWeight. deleteNum reads the edit field's length into sLenght and deletes the last character when it is positive. None of these names says what the value is, and two of them are typos.

I'll rename them to known, params and length. Each name is local to its function, so the risk is small. I still need to check two things. Is there a field called params or length in the class that would be shadowed? Do the bodies of the submit methods use mpa anywhere past the call I'm editing? In deleteNum the comparison stays length > 0 and the delete range stays length - 1 to length, so an empty field is still left alone. The merge still updates the object in place, so the list entry changes without a reassignment. I'm not restructuring anything, such as turning the merge into a copy or changing how the map is built, because this is only a naming pass and should stay easy to review.

Nothing outside the file depends on these names, since they are locals and private-method parameters. The other dialogs are getting similar renames, one of them a class property. Existing behaviour is what a test should hold fixed. A repeated address updates the one stored entry without adding a second. Delete removes exactly one character and does nothing on an empty field. Both submit paths still send the map they receive.